The tree node actions compare dialog results against a bare 0 to decide whether the user confirmed, as in OperatorCreateAction's check before adding the new operator node. The intent, "OK was pressed", is hidden behind a magic number. The check should name that meaning directly across these actions so it is clear and consistent.

Right now OperatorCreateAction opens an OperatorDialog in mode 1 and, only when open() returns 0, builds an OperatorNode and adds it through the OperatorsNode's owner tree viewer. The same literal-0 check is repeated in many sibling actions, such as the modify actions for operators, roles, groups, labels and tablespaces. In some of them a comment has to explain that 0 means the OK button. These dialogs are presumably JFace windows, and JFace already exposes Window.OK for this code, so I'll compare against that constant and import org.eclipse.jface.window.Window. I'll do this rather than adding a project-local constant or wrapping the dialogs.

Behavior should not change, because Window.OK is 0. Cancel, or any other return code, still skips node creation. In other files the comments that describe the return code as 0 now become redundant or read as stale. In AlertModifyAction I'll trim it, and the others still need a look. ServerManageAction also checks isOkButtonPressed first, and that check stays as it is. A test should confirm that a node is added only on OK and never on cancel.